The SDK's response type in the onetap package is now published under the name PriradorResponse, so internal code that still builds and consumes the old AuthResponse no longer matches it. The auth flow, including the WhatsApp OTP auto-read callback, needs to use the new name and keep working unchanged.

The WhatsApp OTP auto-read callback builds an OTP_AUTO_READ response from onetap.AuthResponse, with the otp in a JSON object and status 200. It then passes that to session.handleFlowResult. handleFlowResult on AuthFlowController takes the response type by name, and the same type is also used by invokeResponseLambda, ResponseFlowCollector, buildLaunchFailure and SsoAuthFlowCoroutine. Because the public type is now PriradorResponse, every one of these places has to switch together, or the module will not compile. A typealias kept for the old name would hide the churn, but the aim here is a clean rename, so I change the import and the constructor call directly.

The arguments, the clearing of smsRetriever and the control flow stay the same. Other callers, including the companion members failure and factory, need to resolve under the new name, and any files I have not touched probably still need a check. A test should confirm that an auto-read OTP still reaches handleFlowResult as OTP_AUTO_READ with the otp field and status 200.